The first-launch agreement dialog on the startup screen treats "disagree" the same as "agree". Tapping either button records the agreement as accepted and opens the main activity, so a user who refuses still enters the app and is never asked again. Refusing should only close the dialog and exit, with nothing saved. Accepting should close the dialog before continuing into the app.

In the `CommonAgreementDialog` listener, `onNotAgreeClick` dismisses the dialog. It then calls `UserDatasManager.setAgreementIsAgreed` and `GlobalUtil.openMainActivity` before `finish()`, which is a copy of the agree path. That copy is the whole bug. The fix is to drop the persist and navigate calls from the refuse handler and keep only the dismiss and `finish()`. The agreed flag then stays unset and the dialog appears again on the next launch. `onAgreeClick` never dismisses the dialog. I add the same null-checked `dialog.dismiss()` there so the dialog isn't left attached to a finishing activity, which would probably leak the window. I use the outer `dialog` rather than `dialog1`, matching the existing refuse handler.

I also fix the comment above the `JSONObject` parse. It claims an empty config makes the constructor throw, but an empty config reads as the bundled default, so only an unparsable one throws. A test should check that disagree leaves the agreed flag unset and does not start the main activity. It should also check that agree sets the flag, dismisses the dialog and opens the main activity.